When a game sends a gift code the server does not know, such as its own "0", onGiftResult is never called. Only an error is logged, so the game cannot tell a failed exchange from one still pending. A failed exchange should report onGiftResult with null. Separately, the ad request debug log prints the parameter key along with the sign, and it should not. The tests should cover both.

On an empty or null gift, GiftTask.onPostExecute in ASCPlatform only logs "exchange gift failed. code:" and never calls back. The giftCodeExchange test builds on that. It waits for that error line, and it asserts that exactly one onGiftResult line appears across the whole test, which is the VIP2026 one. Once a failure also calls onGiftResult(null), that count stops holding. So I'll have the test wait for the first "onGiftResult:" line and expect "onGiftResult:null". Then I clear ShadowLog before exchanging VIP2026, because logged() probably returns the first match and would otherwise pick up the null line again. I'll also update the doc comment to say the result is null, not absent. Since onPostExecute passes null for an empty gift as well as a missing one, games see a single failure value.

ASCAdProxy logs "The param key = …" in three places. I'll reword those lines to log only sign and json data. In the server-jobs test that checks the sent userId and gameId, I'll assert that no ASCSDK_AD log message contains "param key", so the old wording cannot come back without the test noticing.